The accessors on the application singleton have misleading names. getTimerManager actually returns the message manager, and getDataManager actually returns the Weibo API manager that owns the callback dispatcher. Callers such as StreetViewActivity read as if they depend on unrelated components. The accessors should be named for what they return, so registration and unregistration code is clear and easier to maintain.

In onCreate, StreetViewActivity gets its message manager through getTimerManager and registers mMgrCallback on that manager's message callbacks. It then registers mOnServerDownOtherMsCb with the dispatcher it reaches through getDataManager. The teardown path unregisters both. Neither name matches what the object does. The same pattern shows up in MessageListAdapter, MicroblogMapActivity and MicroblogTab, which also use getSessionManager, getDbManager, getUserManager and getBaseManager for location, skin, preferences and account. So this is a rename across the whole app rather than a local fix. Adding new accessors alongside the old ones would leave two names for one object, so every caller moves to getMessageManager and getWeiboApiManager.

The accessors already return the same singleton instances, so behaviour should stay the same. What matters is that each unregister goes to the same object as its matching register. Otherwise a callback could stay attached after the activity is destroyed. The teardown here must therefore switch names together with onCreate. I still need to check every other caller in the project. A test should confirm that after the activity is destroyed, the message manager's callbacks and the dispatcher no longer hold the activity's callbacks.